The date selection dialog ignores what the caller passes in. It always opens in date-range mode and never shows a preselected date, and when a day is tapped in the calendar the dialog's own selection is not updated. Callers need to choose single-date or range mode, open the dialog with an existing date already selected, and see the selection track the user's taps.

Right now onCreateDialog hardcodes isDateRange to true and calls adapter.reset(null), so nothing the caller configures has any effect. I'll read the mode from the fragment arguments under "param_is_date_range" and default to true when there are no arguments or the key is missing, so existing callers keep range mode. The preselected date comes from the "param_select_date" argument as a serializable DateTime and is passed to reset, with null when there are no arguments, matching today's behaviour. I'm using arguments rather than setters because arguments survive fragment recreation.

In the calendar's onDateClicked, the code builds the UTC-based DateTime and calls notifyDataSetChanged, but it never stores the pick. So the highlight probably can't follow the tap. I'll assign selectedDate = selected before the notify. I still need to confirm that selectedDate is the field the adapter reads for highlighting. Tests should cover three cases: range mode with no arguments, single mode when the flag is false, and a provided date appearing selected.